The URL and form-urlencoded code still resolves encodings through the old `TextEncoding` helper. The rest of the codebase, such as `UrlParser`, already uses the consolidated `Encodings` helper. Having two parallel ways to get UTF-8 and to map an override to an output encoding is confusing. The two could also drift apart. All of this code should go through the single encoding helper, and behaviour must not change.

In the form-urlencoded serializer, both `serialize` overloads choose their encoding the same way. A null override means UTF-8, obtained from `TextEncoding.getUtf8()`. Any other override is passed through `TextEncoding.getAnOutputEncoding`. The comment describes that step as getting an output encoding, which in practice means turning UTF-16 into UTF-8. The same choice is repeated in `BasicUrlParser`. The UTF-8 lookups in the query state, the form parser, the host parser, the percent encoding and the encoding detector all go through `TextEncoding` as well. `UrlParser` calls `Encodings.getUtf8()` and `Encodings.getOutputEncoding()`, so the helpers are already split across two names.

I am moving everything onto `Encodings`. I will use `getUtf8Encoding` for UTF-8 and `replaceUtf16WithUtf8` for the override mapping. The second name states exactly what the output-encoding step does. It is better than keeping `TextEncoding` as a thin alias, because an alias would keep both names alive. I still need to confirm that `replaceUtf16WithUtf8` passes non-UTF-16 encodings through unchanged and maps both UTF-16 byte orders. In the detector, `TextEncoding.resolve` becomes `getEncodingOrDefault` with a null default, which keeps the result null when a label is unknown. The `TextEncoding` class can probably be removed once no callers remain. Tests should check that a null override, a UTF-16LE override and a UTF-16BE override all serialize as UTF-8. A windows-1252 override should still percent-encode with single bytes.